The older player screen drives each melody's play button with three calls: this melody plays, another melody plays, nothing plays. It then asks the button for its image. It also reads the song number from older cdata, where the number comes as text. PvPlayer supports none of this, so that screen cannot work with it. It should keep the right button look per melody and accept a song number given as text.

PvPlayer already builds button images through getButtonDrawable(context, state). The state constants are STATE_PLAY_NORMAL, STATE_PAUSE_NORMAL and STATE_PLAY_DISABLED. It holds songSn as an int and sets it with setSongSn(int). What it lacks is memory of which state the older player last asked for. I add one int field, buttonState, that starts at STATE_PLAY_NORMAL. setPlay sets it to pause, because a playing melody offers pause. setDisabled sets it to disabled play, and setPause sets it back to normal play. getButtonBitmap then goes through getButtonDrawable with the stored state and unwraps the BitmapDrawable. That cast holds because getButtonDrawable always returns a new BitmapDrawable around the cached bitmap. I reuse it instead of keeping a second set of bitmaps.

For the text song number, setSongSN(String) trims and parses to an int, then delegates to setSongSn. Parsing stays in one place. Empty or non-numeric text throws NumberFormatException. A null value throws NullPointerException. Either may need a look where older cdata is read. Java tells setSongSn and setSongSN apart by case, so both exist. Tests should check that each setter leads getButtonBitmap to the matching state's image, that the default is normal play, and that " 42 " becomes 42.